Screens mark their title or label text as an accessibility heading through a few in-house helpers: ViewAccessibility, AccessibilityUtils and AccessibilityHelper, each with a setHeading method. Having several project-specific wrappers for one platform behaviour is redundant and hard to keep straight. Every screen should use the standard AndroidX way to mark a view as a heading, so headings behave the same everywhere.

In AccountSelectionFragment, the onCreateView path sets up the RecyclerView. It then calls ViewAccessibility.setHeading on totalUsageLabelView, cast to TextView, with true, so screen readers announce that label as a heading. Other screens do the same thing through AccessibilityUtils or AccessibilityHelper. Three wrappers for one job is the real problem. AndroidX ViewCompat.setAccessibilityHeading(View, boolean) already provides this behaviour with backward compatibility, so I call it directly rather than merging the helpers into a fourth one.

In this file the change is limited to swapping the import for androidx.core.view.ViewCompat and replacing the call. The cast and its arguments stay the same. The same swap is needed in every Java and Kotlin caller, including RewardsActivity, LoginActivity and the homebase and invite activities. Once no callers remain, the old helper classes probably become removable, though that still needs checking. A test should assert that the label's accessibility node reports isHeading as true.